The legacy camera engine is hard to read and review. Parameters carry meaningless names like paramInt1 and paramBoolean, integer literals stand in for well-known platform values (display rotation, camera facing, MATCH_PARENT), and casts that do nothing clutter most statements. Its callers have the same problem, for example the CameraManager2 constructor with three unnamed booleans. I want this code to say what it means, so the orientation logic and the engine-selection flags can be understood and safely changed. Behaviour must stay exactly the same: same camera selection, preview orientation, callbacks and release order.

Camera1Engine works, but reading it takes real effort. The constructor takes an Activity and a boolean that decides whether the SurfaceView sits on top of the window. Only the call site in CameraManager2 makes that clear, and there it appears as paramBoolean3. openCamera takes paramInt1 and paramInt2, which are just the view's width and height. The orientation block compares a local j against 1, 2 and 3, and the facing check compares against 1. A reader has to already know these are Surface.ROTATION_90/180/270 and CameraInfo.CAMERA_FACING_FRONT. Casts like (Context)activity, (View)surfaceView, (Camera.PreviewCallback)this and ((Camera)null) only add noise.

This is purely a naming and clarity pass. I rename parameters to what they carry: activity and zOrderOnTop, width and height, data and previewCamera, holder, format, outputPath, thrown. I replace the literals with the platform constants, which have the same values, so the comparisons stay identical. I drop the redundant casts and the Context import, and I import android.view.Surface for the rotation constants. I prefer named constants over adding comments next to the numbers, because the constants document themselves and can't drift from the code. The existing comments, like the one mapping rotations 1 to 3 onto degrees, can stay as they are.

Renaming creates a couple of shadowing traps, and I need to get them right. In the constructor the parameter is now called activity, so the assignment has to be this.activity = activity. Otherwise the field is never set. The null check that follows now reads the parameter rather than the field, but both hold the same reference at that point, so it still throws NullPointerException on null. In onPreviewFrame I name the Camera argument previewCamera, not camera. That way the later reads of the camera field (which decide whether the callback is reinstalled) keep referring to the field. The anonymous SurfaceTextureListener's width and height live in their own scope and just forward to openCamera(width, height). Any rotation outside 1 to 3 still leaves degrees at 0. The front and back display-orientation formulas stay untouched.

The same cleanup has to reach the code around this class, or it stays half-readable. The CameraEngine and CameraListener interfaces get matching parameter names (outputPath, listener, data, camera, planes, sensorOrientation). CameraManager2's constructor names its flags disableCamera2, useLegacy and zOrderOnTop, and compares SDK_INT against LOLLIPOP. Its existing precedence stays: legacy first, Camera2 only when supported and not disabled, RecordingCameraEngine otherwise. RecordingCameraEngine, RecordStarter and AutoFitTextureView get the same treatment, and again any constructor field assignment needs this. once names collide. The remaining files probably follow the same pattern and still need a look for any this.-qualification I'd otherwise miss.

Nothing about threading, lifecycle or resource handling changes. stopPreview still removes the holder callback first and then null-checks each step before release. surfaceDestroyed still stops, clears the callback, releases and nulls the field. sneakyThrow still rethrows checked exceptions unwrapped. The one real risk is a missed this. turning a field assignment into a self-assignment of the parameter, so I'll read each constructor carefully.

A test should lock behaviour in, not names. For Camera1Engine, the preview view should have MATCH_PARENT layout params and the "student_camera" tag. A null activity should still throw NullPointerException. The display orientation computed for a front and a back camera at each of the four rotations should match the current formula. For CameraManager2, each combination of the three flags should still pick the same engine.